The native PDF score page has a "more" popup, and no test covers it today. Its actions could vanish or its marks switch could stop working and nothing would catch it. I want a test that opens the popup, checks that it shows the edit-marks toggle and the share actions (WeChat, copy link), and confirms that switching the toggle off turns marks off in the score's saved PDF profile.

Other tests in this class already drive the native page, for example the one that taps switchBtn and checks the list orientation and the default PageMode. None of them opens the popup behind iv_more. That popup is a PopupWindow, not an activity view, so I get it through Robolectric's latestPopupWindow on the application shadow and read from its contentView. To match the screen captures the other tests now take, I pass the popup, a "pdf-more" name and the switch container, the toggle and action_button_3 to Screens.show. Its returned texts should include "显示删改痕迹", "微信" and "复制链接". I probably need to confirm that Screens.show accepts a PopupWindow and returns texts in that way.

Then I click switch_toggle and assert that PdfProfileRepository.getPdfProfile("s-etude").showMarker is false. That pins down the persisted side effect, not only the look of the switch. This needs the PdfProfileRepository import. It also assumes "s-etude" is the score that openNativePage opens and that markers start on, which I should check.